The mini player often fails to resume videos where the user left off. Sometimes it restarts from zero, or jumps to the wrong episode, even though a resume record exists for that video. Playback also stops without advancing in some completion paths, and it crashes when an item has no album data or no "other" list. The expected behaviour is this: resume at the saved position whenever the record belongs to the current video. Move to the next episode only when one is actually known. Continue playback after completion in every case, and do not crash on missing data.

The resume logic compares `rc.tvId` with `eObj.getD().tvId`, and in `prepareRC` with `eObj.getT()._id`, using `==` and `!=`. These ids are strings. So the check tests object identity, not content. A cached `RC` loaded through the data cache controller is almost certainly a different String instance from the one on the play object. The match then fails, and `prepareRC` throws away a valid record. The same flaw shows up when choosing the next address: `eObject.getT()._id == eObject.getNextT()._id` decides whether to clear the play address. I want one small null-aware equality helper used in all three places. It should treat two nulls as equal and otherwise call `equals`. A bare `a.equals(b)` would throw when the record has no id.

The play-time guard is `videoPlayTime > 0 && videoPlayTime < videoDuration`. When the duration was never recorded it is probably 0, and then no positive play time can pass. The user restarts from the beginning even though a position was saved. I'll accept the saved time when the duration is 0 or when the time is below the duration, in both places the guard appears. This means a stale play time with an unknown duration is trusted. I think that is better than always discarding it, since the player can still clamp it later.

In `prepareRC` the `StringUtils.inputIsDefault(rc.nextTvid)` check has an empty body. The assignment `eObj.getT()._id = rc.nextTvid` sits after the check, so it runs unconditionally. A finished video with no known next episode therefore gets its id overwritten with an empty or default value. The assignment belongs inside the check, so the current id is kept when there is no next id.

In `onCompletion`, `eObject.getA()._cid` is read without checking `getA()`. Single videos without album data will crash there, so the recommend check needs a null guard first. Further down, the outer branch that fetches data asynchronously has no else. When it isn't taken, completion does nothing and playback stalls. That path should go straight to `connectionPlayAfterGetdObj(eObject, handler)`, the same continuation the async path probably reaches. I still need to confirm that calling it synchronously there is fine for the handler. In the episode-lookup method, `getA().tv.get("other")` can return null, and the loop then crashes on `size()`. Folding a null check into the loop condition simply skips the loop.

I'm not changing the surrounding structure or the data cache calls. I'm only making comparisons content-based and filling the missing branches. Nothing outside this file should need to change, although other places that compare `tvId` with `==` may be worth a separate look.

Tests should cover the following cases:
- A cached `RC` whose `tvId` is equal in content but a distinct instance still resumes at `videoPlayTime * 1000`.
- A record with `videoDuration` 0 and a positive play time resumes.
- A play time at or past a nonzero duration resets to 0 and switches to `nextTvid` only when that value is not default.
- A default `nextTvid` leaves `_id` unchanged.
- `onCompletion` with a null album does not throw and still continues playback.
- A missing "other" list yields no match instead of an exception.